The trip widget provider no longer builds. It refers to a marker-icon helper, a trip type and two widget state types under names or packages that do not match what the rest of the app now uses. It also calls the coroutine await on the Rx single in a way Kotlin does not accept, and it reads the upcoming journey through a property name the state class does not have. The widget should compile against the app's current model and utility classes and keep working as before. For an upcoming trip or one in progress, it should draw the same map, route and markers.

The provider picks a journey from the current widget trip's state: the upcoming journey when the trip is in the future, the current journey when it is underway. It then loads that journey's travel items through `getJourneyMapUseCase.getTravelItems(tripId, id)` and awaits the result. It builds a map snapshot with route markers scaled at 0.5f. The logic is fine. What breaks the build is the set of names it binds to. `RxAwaitKt.await(...)` treats a Kotlin file facade as if it were a Java class, which Kotlin source cannot do. `graphics.createMarkerIcon`, `trips.Travel` and the `FutureTravelState`/`NowTravelState` nested types do not seem to resolve to anything in the current project. The future state's journey property also appears to be spelled `upcommingJourney` on the state class, not `upcomingJourney`.

I want the smallest change that makes the file resolve without touching its behaviour. For the await, I'll import the `await` extension from kotlinx.coroutines.rx2 and call it on the single that `getTravelItems` returns. For the types, I'll import `app.model.booking.Trip` as `Travel`, and the state classes `FutureTravelObject` and `NowTravelObject` as `FutureTravelState` and `NowTravelState`. Aliasing leaves the `when` branches and the field declarations as they are, so the body doesn't get renamed throughout. I could rename the state classes themselves to a tidier form, including fixing the journey property's spelling. But that would spread into the loader and everything else that uses them, so I'll match the existing spelling here instead.

For the marker, I'll use `DeviceUtils.bitmapFromResource(markerResId, context, 0.5f)`. I still need to confirm it takes the same arguments and scales the same way as the old helper, so the markers keep their size. The map-size handling stays as it is. A missing size key still reads as 0 and gives a zero-sized map view, which I'm not changing here.

A test should check two things. The future state should render the upcoming journey's route, and the now state should render the current journey's route. The travel items should be fetched with that journey's trip id and id. I'll also check that no other file still imports the old helper or the old type names.